In the "4星拼接5星" screen, the field names of two buttons do not match what the buttons do. The one wired to `CombineP4ClickListener` action 3 is a copy action, and the one wired to action 1 runs the calculation. Today they are called `generateButton` and `confirmButton`, which misleads anyone reading or extending the screen. The fields should be renamed to describe their real roles. Behaviour and layout stay exactly as they are.

Today the activity declares `generateButton` and `confirmButton` as public `Button` fields. `initTitle` binds them to the layout ids `R.id.generate_button` and `R.id.bt_confirm`. It then gives `confirmButton` a `CombineP4ClickListener` with code 1 and `generateButton` one with code 2's neighbour, code 3. The names come from the layout ids, not from what the listener does. Code 1 on `bt_confirm` triggers the calculation and code 3 on `generate_button` copies the result, so the current names describe neither action.

I'll rename the fields to `calculateButton` and `copyButton` in the declaration, at the two `findViewById` calls and at the two `setOnClickListener` calls. I'm keeping the layout ids `generate_button` and `bt_confirm` unchanged. Renaming those would touch the XML and possibly other screens that share the layout, which is more change than a readability fix needs. `resetButton` and the other widgets already have fitting names and stay as they are.

The fields are public, so other classes may read them. The listener classes `CombineP4ClickListener` and `Combine45ButtonListener` probably receive the activity and could refer to `generateButton` or `confirmButton` directly. I need to search the project for those names and update every reference, or the build breaks. A test should check that clicking `bt_confirm` still performs the calculation and clicking `generate_button` still copies, with no change in behaviour.